The generated-style data binding class ResultBinding, like its siblings, calls and overrides single-letter methods (o, e, i, k, p, t) whose meaning is unclear. These probably do not line up with the androidx ViewDataBinding API, so the overrides may not compile or may never be called by the library. The bindings should use the library's standard method names so they build and behave as real data bindings.

Today ResultBinding maps its views through ViewDataBinding.o with a count of 9 and no includes. It overrides e to clear dirtyFlags, i to report whether dirtyFlags is non-zero, k to set dirtyFlags to 1 and then call t, and p to always return false. The constructor calls k last, turning the initial -1 into 1. Each of these has a clear counterpart in the androidx contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because every method is marked @Override, the names must match the supertype exactly. I could keep the short names and add bridging methods in a base class, but that would hide the framework contract and double every entry point, so I rename them to the library names directly.

The logic stays as it is. Only bit 0x1 is used because there are no local fields or includes, and onFieldChange still returns false. The sibling bindings need the same renames, plus setIncludes, setContainedBinding, executePendingBindings and setLifecycleOwner where they have includes. The comments in ResultBinding that still mention e() and k() need updating to the new names too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.